Some of the Java code in RealmDatabaseManager looks like it was carried over from Kotlin and was never tidied up. When addUpdateCommunitiesList fails, the log line prints a literal "$e" instead of the exception. getCommunityById wraps a plain return value in needless indirection, and one method closes with a stray "};". I want clean, idiomatic Java and log output that is actually useful.

In addUpdateCommunitiesList the catch block passes "addUpdateCommunitiesList $e" to PrintLog.print. That is Kotlin string-template syntax. In Java it is only literal text, so the log never shows what went wrong. The fix is to concatenate the exception so its toString appears. getCommunityById creates an AtomicReference, sets it to the result of the findFirst query, and then returns get(). Nothing crosses a thread or lambda there, so the reference does nothing. Returning the query result directly behaves the same: the result is still the first match on "id" or null, and the Realm instance stays open just as it does now. The Flowable method that ends in a map also closes with a stray "};" after a blank line, and that should be a normal brace.

None of this changes behaviour, apart from the log text. After the edits I should check whether the AtomicReference import is still used anywhere in the file and remove it if not. Tests need little: getCommunityById should still return the object for a known id and null for an unknown one.